When callers set a cancel listener or change cancelability on the loading dialog through the standard Dialog methods, the dialog's own Cancel button ignores it. Today that button does nothing, because its listener stays null. The button should call whatever listener the caller registered and then close the dialog. The dialog's Cancel behaviour should follow these settings.

The dialog keeps its own `cancelable` flag and `cancelListener` field. When `cancelable` is true, the custom view setup defines a positive button labelled with `android.R.string.cancel`, and its click handler calls `cancelListener`. Nothing in the dialog ever assigns those fields from the public Dialog API, so `setOnCancelListener` and `setCancelable` only reach the base class. The button then calls a null listener and does nothing, as the existing comment admits. I plan to override both setters so they call super first and then mirror the value into the local field. That keeps the base Dialog behaviour, such as back-press and outside-touch cancel, unchanged. I am not adding a separate API, so existing callers keep working.

Mirroring the fields has a catch. The button is only defined if `cancelable` is already true when the custom view is built. Calling `setCancelable` after that point probably won't add or remove the button. I need to check the order in which the view gets created. I also need to confirm that the click handler treats a null listener as a no-op, and that the controller dismisses after the click. The comment should then describe the new behaviour. A test should show that the Cancel button calls a listener set through `setOnCancelListener` and then dismisses the dialog.